The handler that receives network packets decodes the raw bytes itself: packet id, tile coordinates and payload. Decoding should live beside the encoding, so that the wire format is defined in one place and other receivers can parse packets the same way.

Today handlePacket in PacketHandler opens a DataInputStream over packet.data and reads the id byte. It picks PacketReconfigTileRoot when the id matches PacketReconfigTileRoot.ID and a plain PacketUpdate otherwise. It then reads posX, posY and posZ, calls readData, and wraps any IOException in a RuntimeException. Only after that does it look up the tile with world.b and dispatch. PacketUpdate already builds the outgoing abs packet from these same fields, so the layout is split across two classes and could drift.

I'll add a static reader on PacketUpdate, next to the writer, and have the handler call it and keep only the tile lookup and dispatch. A static factory suits this better than an instance method, because the concrete subclass has to be chosen from the id before anything exists to call into. The IOException wrapping and the subclass choice stay exactly as they are. The stream imports move out of the handler, and PacketUpdate, which already imports DataInputStream, gains ByteArrayInputStream. A test should round-trip a PacketReconfigTileRoot and a plain PacketUpdate through the writer and the new reader, and check the type, the coordinates and the payload.